In SCRAutoTest, the field names don't match what they hold. The constant for the system property key reads as a prefix, and the switch set by register() reads as if the hooks were registered somewhere. Rename both so the code says what it does. Behaviour must not change.

SCRAutoTest reads the system property "scr.autotest" once in register(). It stores whether that property is present in a static boolean, and onActionBar logs the message's text only while that boolean is true. The constant is called PREFIX even though the code uses it as a whole property key, not as a prefix for building other names. The boolean is called registered, but register() attaches nothing; it only checks whether -Dscr.autotest is set. Both names point a reader at the wrong idea, so I'm renaming them to PROPERTY and enabled. That also lines up with the javadoc, which already talks about turning the hooks "on".

Both fields are private, so no other file can depend on their names. The property string, the null check and the log format all stay exactly as they are. That means launch flags and anything that greps for "[SCR-AUTOTEST actionbar]" keep working. A test only needs to confirm the existing behaviour. With the property set, register() followed by onActionBar should log. Without the property, nothing should be logged.